The battery widgets and their views read battery state and register for battery updates through the ContextCompat helper rather than the platform Context call. They should use the platform call directly and consistently across every battery widget and view, while still drawing the current state right away and receiving updates as before.

Right now HeartBatteryWidgetView does two things through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. In its setup it calls it with a null receiver on the application context, just to get the sticky ACTION_BATTERY_CHANGED intent and draw immediately. On attach it registers the real receiver on the view's context, with failures passed to d_2::g. The sibling views and widgets (Ring, SimpleCircle, Capsule, Cell) use the same pattern, so I'll switch them all together. Each call becomes context.registerReceiver or context.applicationContext.registerReceiver with Context.RECEIVER_EXPORTED.

I keep the context each call uses, because the unregister paths depend on matching contexts. For example, Capsule registers on the application context, while Cell and Heart use the view's context. The three-argument flags overload only exists on newer API levels, so I still need to check minSdk before dropping the compat helper. Without it, older devices could fail. That would be caught by runCatching or try/catch in the attach path, but not in the null-receiver setup calls. Once no other code in each file uses the ContextCompat import, I'll remove it.

A test should check three things. A view draws from the sticky intent before any broadcast arrives. Attaching it registers a receiver that gets the current level. A missing sticky intent is still handled the way each caller handles it today.